Every activity and fragment that opens a screen has to call the static FragmentManagerHelper.showFragment and pass the activity in as the first argument. This reads awkwardly and is repeated across many modules. Showing a fragment should read as a call on the activity itself, with the same behavior everywhere.

Today QrCodeScannerActivity, AccountActivity, AddUsersActivity, SettingHandler and several others call FragmentManagerHelper.showFragment(activity, fragment, tag). The helper is a utility object, so every call site has to pass the activity along and import the helper. In the scanner the call sits behind a check that supportFragmentManager.findFragmentByTag(QrCodeScannerFragment.tag) returns null, so a recreated activity does not add a second scanner fragment. That guard stays exactly as it is. Only the call inside it changes, to this.showFragment(fragment, tag).

I am turning the helper into a top-level extension function in com.peldenia.android_apps.keeper.common rather than adding a member to BaseFragmentActivity. AddRecordsActivity extends Hilt_AddRecordsActivity and is probably not a BaseFragmentActivity, so the receiver type needs checking: it likely has to be the broader fragment-activity type. Every caller also needs the import swapped, including fragments that call it on baseFragmentActivity. A test should confirm the extension commits the fragment under the given tag, just as the old helper did.